AsyncGetRecordInfos on PlayRecordDao is meant to return every play record for a package whose beginPlayTime falls inside a given time window. Today it returns at most one record. Callers that sum or list play sessions over a period therefore undercount. They need all matching records, earliest first.

AsyncGetRecordInfos filters table_play_record by packageName and keeps rows where beginPlayTime is strictly greater than begin and strictly less than end. It sorts them ascending by beginPlayTime. It also ends with "limit 1", so the List<PlayRecordEntity>? it returns never holds more than the earliest record. The clause looks copied from a single-row lookup like AsyncGetRecordInfo. It contradicts both the plural name and the list return type. I will drop the limit and keep the filter, the strict bounds and the ascending order as they are. I will not add a separate single-row query; AsyncGetRecordInfo already covers exact matches.

Callers that read only the first element still get the same record. Callers that expected a list now see every session. That change needs a look anywhere the result is summed or counted, because totals will grow. A test should insert several records for one package inside the window. It should also insert some with beginPlayTime exactly equal to begin or end, some outside the window, and some under a different package. It should then check that every in-window record comes back in ascending order and that the others are excluded.